The dialog fragments cast the result of every findViewById lookup, for example (RadioGroup), (Button), (EditText). These casts are redundant: the lookup's generic return type already infers the field type. They clutter the code and raise lint warnings. The dialogs should do the same view lookups without these casts.

In LanguageDialog.onCreateDialog, each view taken from the inflated fragment_language layout is cast by hand before it is assigned: languageGroup to RadioGroup, okButton and cancelButton to Button. Generic findViewById probably arrived with the project's compile SDK. That version returns a type inferred from the target field, so the casts add nothing, and lint marks them as redundant. I drop the casts and leave the lookups and the assignments unchanged. I could suppress the warning or add a helper instead, but plain inference is simpler and reads the same way. The behavior stays the same. A mismatched view type would still fail at runtime, just as the explicit cast failed before.

The same cleanup belongs in the sibling dialogs: PlayerDialog, NameDialog, PasswordDialog, ItemPickerDialog and LockPackagesDialog, including their ViewHolder constructors. A local such as nameField keeps its explicit declared type, so inference still works there. There is no new behavior to test. A compile check and opening each dialog once is enough.